When a user signs out and then signs back in by SMS code, starting from the cash-card tab, the main screen comes back without the full post-login state. The code screen closes the login screens and the main screen simply resumes; no new intent reaches it. Today the logged-in setup only runs when the main screen is created or gets a new intent, so this route skips it, and the home tab's scan/gift page does not behave as it does after a password login. The main screen should reach the same logged-in state however login ends.

Right now `MainActivity` raises `viewpager.offscreenPageLimit` to the bottom navigation's menu size when `AppSession.isLogin()` is true. That check sits inside `showTab`, and `showTab` runs only from creation and from a new intent. Logging in from the cash-card tab opens `LoginActivity`, then `LoginByVerificationcodeActivity`. When the code is accepted, those screens finish and the main activity just restarts and resumes. It never gets a new intent, so the page limit keeps its logged-out value. The other pages are probably not kept alive, and the gift-of-a-scan page is not set up the way the existing test expects after sign-in.

I could send an explicit intent back to `MainActivity` from the code screen. But any other login route that simply finishes would hit the same gap. The cleaner fix is to move the login check into an `onResume` override, since every return to the main screen passes through there. `showTab` then handles only the `index` extra. Setting the limit again on each resume is harmless because it is the same value each time. The logged-out case still leaves the limit alone.

This changes what the existing test relies on. Its `newIntent` call worked only because `showTab` set the limit. It now needs to pause, deliver the intent, and resume, like a real activity does. I'll add a scenario: tear down the first controller and call `AppSession.resetAllData()`. Build a fresh `MainActivity` and select `main_tab_cash_card` so `LoginActivity` opens, then stop the main activity. Enter a phone number, tick `ivCheckP`, and tap login to reach `LoginByVerificationcodeActivity`. Fill in the code from `SignIn.smsCode` plus a password, submit, and wait until `login.isFinishing`. Then restart and resume the main activity with no intent, switch to `main_tab_home`, and assert `giftPagesOfAScan` equals 1.